When I edit a to-do on its detail screen, mark it finished there, or delete it there, the to-do list page behind it does not reflect the change. It keeps showing the old text, the unchecked state, or the deleted item. The list should always match what the detail screen just saved, finished or deleted. A stale list makes it look as if the action never happened.

In PlanOperateDetailFragment, the callbacks that run after a change all post PlanRefreshEvent("", true, false). Those callbacks are onPlanSelected, onPlansUpdated and onPlansMoved. The doc comment on onPlanSelected says this tells the list to refresh without reloading. That explains the symptom. The list page probably redraws from the plans it already holds in memory. So an edit, a finish or a delete made through the detail screen never reaches it until something else forces a reload. The fix is to post the event with the other flag set, PlanRefreshEvent("", false, true), so the list reloads. I'll update the comments to say "reload". I'll change onPlansMoved the same way, even though it keeps the screen open and rebinds instead of finishing. A lighter in-place refresh can't work here, because the list's copy is exactly what has gone stale.

I'm not sure which callback each action goes through, so I'll change all three instead of guessing. I'll pin this down with a Robolectric test in TodoPageTest. It adds "Buy milk" inline, opens the row's detail, changes the text to "Buy oat milk" and saves, then checks the row with the new text exists. Next it taps abc_finish and checks that the row's acb_done is checked. Last it taps delete_btn, confirms the AlertDialog's positive button, and checks the row is gone. The finish and delete steps call idle() so the posted event is handled before the assertion.